When the deposit flow asks for SMS confirmation, the open-deposit screen only shows the server message as an error, so the user has no way to enter the code. The screen should open an SMS code dialog instead, so the deposit can actually be confirmed.

Right now `depositViewModel.show_sms_layout` feeds `showPassportDetailDialog`, which just calls `getHomeActivity { showErrorMessage(message) }`. The signal that means "ask for the SMS code" is treated as a failure. The user sees an error toast or dialog, and nothing leads to `tryOpenDeposit(code)`, which is the fragment's entry point for a code. The comment above the observer also records this error-only behaviour, so it has to be reworded to match.

I'm routing it through the home activity as before, but I'm passing a `SmsDialogShower(message, this)` instead of the lambda. That object gets both the message and the fragment, so the dialog can probably call back into `tryOpenDeposit` once the user enters the code. I still need to check that `getHomeActivity` accepts that shower type, and how `SmsDialogShower` handles cancel. A test should check that emitting on `show_sms_layout` opens the SMS dialog with the message, that it no longer shows an error, and that a submitted code reaches `tryOpenDeposit`.